In the plaza screen's forum list, a pull-to-refresh that finishes before the first load has created the list adapter crashes on a null adapter. A refresh at that moment should simply fill the list with the fetched threads and reset paging, so the screen keeps working.

At present the first-load success callback parses the reply with Parse.parseForum into a ForumCollect, builds forumListAdapter from it and attaches it to mPullRefreshScrollView. The comment there already warns that refresh and scroll paging both dereference forumListAdapter. refreshForumList assumes the adapter exists: when the reply is non-empty it clears the old threads, and an empty reply keeps the current list. If a refresh returns before the initial load has succeeded, for example because that load failed or is slow, the adapter is still null and the method crashes.

I'll guard refreshForumList so that when the adapter is null it creates the adapter from the refreshed collection, attaches it, sets currPage to 1 and returns. That mirrors the first-load path instead of forcing another initial request. A null adapter also means there is nothing to clear or merge. One case is unclear: with an empty reply the adapter still gets built from an empty collection. I'll update the comment to say the refresh can create the adapter too. Scroll paging probably dereferences the adapter as well and still needs a look. A test should refresh before the first load completes and check for no crash, a populated list and currPage equal to 1.